In the course player, when 第1讲 is picked and its play address fails, the player shows 获取播放地址失败 with 重试. Once the address answers again, 重试 plays 第1讲, but its handout is not asked for again. The 讲义 tab and the handout shown over the video (full screen's 讲义) stay on 讲义加载失败 or on what they showed before. Retrying a lesson should bring back the whole lesson, video and handout together. A user who taps 重试 expects to read the handout that goes with the lesson now playing.

Today DLClassPlayerActivity keeps a two-string `fetching` array, the address and title of the lesson whose play address is being fetched or failed. retryPlay replays exactly that address through playOnlineVideo. That fixes which video plays. But it skips whatever the subclass does when a lesson is picked, and that probably includes raising the `load_paper` event that rebuilds the handout. So the handout is never asked for again. Even if it were, PaperFragment.loadPaper only builds a new DLPaperForClass when there is no current video or the video ID changes. A repeat event for the same 第1讲 would keep the failed or still-loading view.

My fix splits the job. The base class stops remembering the address. `fetching` becomes a boolean, and retryPlay only restarts currentItem itself when no fetch is pending. When a fetch is pending, 重试 is routed to the subclass. In JijiaoHlsPlyerActivity, onRequestOnline calls onReplay, which plays currentVideo again, address and handout together. I still need to confirm that the retry path actually reaches onRequestOnline when `fetching` is true, and that onReplay fires `load_paper`. I prefer this to having the base class post `load_paper` itself. The base class does not know about CourseVideo or handouts, and the subclass already has the code that replays a picked lesson.

The fragment's check also has to change. DLPaperForClass gets a flag that is set only in onGetPaperSuccess. It cannot reuse `loaded`, because `loaded` may also turn true when loading fails. That flag is exposed as hasPaper, and loadPaper rebuilds when the current paper has not got its paper. Repeat events for a lesson whose handout did arrive still keep the current view, so scroll position and sync state are not thrown away. One edge case: if the handout is still loading when 重试 fires, it is rebuilt too, which is acceptable. I also need to check that paperView cannot be null when currentVideo is non-null, since the new condition dereferences it.

The test `retryAfterTheAddressFailedPlaysThePickedLesson` should pin down both handout views after the retry: the one in the 讲义 tab and the one under R.id.paper_root. For each, it waits until isLoaded and asserts that the HTML contains 第1讲's text, "资产 = 负债 + 所有者权益". Picking the 讲义 tab and fetching its fragment is already done inline in opensItsTabsAndSheets, so I'll move that into a shared handoutTab helper.